MainActivity has a field named mSensor that holds the SoundMeter used for microphone polling. The same class also deals with real Android sensors, such as the accelerometer registered through SensorManager, so the name makes readers think the field is one of those. The parameter of userTypeface is called i, which says nothing about what it selects. Both should get names that describe what they hold. The goal is readability only, with no change in how noise alerts, wake locks or fonts behave.

The activity keeps a SoundMeter in mSensor. It creates it during setup, next to the wake lock. start() calls its start method and then acquires the dim wake lock if it isn't already held. The stop path removes mSleepTask and mPollTask from the handler and then stops the meter. mPollTask reads getAmplitude() and compares the result to mThreshold. The same class also has an accelerometer field of type Sensor that it registers with SensorManager, so "sensor" already means something else here. That overlap is the confusion. I'll rename the field to mSoundMeter, after its type, and keep the m prefix the surrounding fields use. I chose that over something like mMic because the type name is the least surprising.

userTypeface takes an int called i and switches on it. Its doc comment already talks about "styles 1 to 6", so the natural name is style. The switch cases and the fallthrough behaviour stay exactly as they are. As the comment says, any other value leaves typeface unchanged.

The field is private, so every use is inside this file. I need to catch all of them: the declaration, the setup, the poll task, start, and the stop path. Afterwards I'll search the file for any remaining mSensor, because a comment might mention it even if the compiler would catch code references. Nothing outside the class can see the field, so no other files change. There's no behaviour to test beyond the code still compiling. A manual check that noise polling still triggers callForHelp above the threshold, and that the fonts load as before, is enough.